In the scroll handling for the three nearby lists, the local variable holding the position of the list being scrolled is named `flag`. That name reads like a boolean switch, yet the value is an index into the per-list collections such as `listitems`, `lastVisibleIndex` and `totalsize`. This makes the load-more logic harder to follow. The variable should have a name that says what it is. Behavior must stay exactly the same.

Both `onScroll` and `onScrollStateChanged` start by looping over the first three entries of `nearlists`. They find which one is the `view` passed in and store its position in an int called `flag`, which defaults to 0. That position is then used to index `lastVisibleIndex`, `listitems`, `totalsize`, `listloadmore` and `listprogress`. In the state-change handler it is also copied into the final `m` used by the delayed runnable. Nothing about it is a flag, so I'm renaming it to `index` in both methods. The lookup, the default of 0 when no list matches, the idle-state condition comparing `lastVisibleIndex` against `totalsize`, and the `pagesize` modulo check all stay as they are.

I considered pulling the duplicated lookup loop into a helper, since the code clearly repeats it. I'm keeping this to a pure rename so the change carries no risk. The variable is local to each method, so no other code refers to it. I only need to make sure every use inside both methods is renamed and that `m` still captures the same value. No new test is strictly needed because behavior is unchanged. If one exists, it should confirm that scrolling each of the three lists to the bottom still triggers load-more for that list.